Several generated item and entity handlers carry leftover statements that do nothing. One example is coordinate getter calls on the eating entity whose results are discarded. These handlers should be trimmed down to only the work that matters, so they are easier to read and maintain.

In the food item's finish-eating override, the code first calls the super method and keeps its returned stack. Next it calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and throws every result away. It then builds a map named $_dependencies holding only "entity", runs ExtractedSpiderEyeFoodEatenProcedure with it, and returns the stack. Those three getter calls are leftovers and have no effect. The dollar-prefixed name is unusual, and it makes the code look generated rather than maintained.

I am deleting the discarded calls and renaming the map to dependencies. I am not wiring the coordinates into the map, because the procedure is documented as receiving only "entity". The behaviour is unchanged: super still runs first, its stack is still returned as is, and the map still carries only "entity". Sibling handlers with the same pattern, such as the pufferfish item and the interaction overrides on entities, get the same cleanup. A test should confirm that the procedure still sees exactly one "entity" entry and that the returned stack equals the one from super.